The chat list does not keep up with groups. A newly created group, whether made by me or by someone who adds me, does not show in my chat list until a message arrives in it. When the owner renames a group, the chat list keeps showing the old title. When I delete a group I own from the chat list, its row stays there. I want the chat list to reflect group creation, renaming and deletion straight away, the same way leaving a group already does.

Today `deleteGroup` only sends `RequestDeleteGroup` and maps the response to null. Nothing touches the local conversation, so the dialog row stays in the list. The doc comment I'm adding says leaving already removes the conversation, so after a successful delete I'll send `RouterActor.ClearPeer(Peer.group(groupId), true)` through the messages module's router. Clearing only after the request succeeds means a failed delete leaves the list alone.

In the group-update loop, each changed group is written to preferences and its `GroupVM` is updated, but the dialogs actor is never told. The dialog row keeps whatever title it had, and a group with no messages never gets a row. I'll note whether the `group_<id>` preference was missing before the write, since that already tells me the group is new locally. Then I'll send `DialogsActor.GroupChanged` with that flag, combined with `isMember()` and `!isDeleted()`. In `DialogsActor`, an existing dialog is re-put with its current rid, dates, sender, unread count and text so the row picks up the new title. If there is no dialog, one is created only for a new membership, with the current time as sort date and empty text. This keeps deleted groups, and groups I'm not in, from popping back into the list. Reusing `put` is probably better than a separate refresh path because it already rebuilds the row from the group.

The tests should cover three cases: a group I create and a channel someone adds me to both appear in the list at once; a rename by the owner shows "Crew 2"; and deleting from the long-press menu removes the row.